The web screen no longer builds because the status-bar utility it uses, StatusBarHelper, has been renamed, and the old name is gone from the statusbar package. This screen needs to follow that rename so it compiles again and keeps tinting the status bar with the app's main color.

WebActivity sets its status bar color in onCreate by calling StatusBarHelper.setColor with the activity, resources.getColor(R.color.main_color) and an alpha of 0. It then fills title_name from the "title" intent extra. The statusbar utility class is now named StatusBarUtil, so both the import and the call here need to point at the new name. I am keeping the same setColor arguments, assuming the renamed class takes the same signature. Leaving a typealias or shim under the old name would hide the rename rather than finish it, so I am not doing that.

Other activities probably import the old name as well. I still need to search the project for any remaining StatusBarHelper references and update them in the same pass. There is no logic to unit-test here. The real check is that the project compiles and that opening the web screen still shows the main-color status bar, with the title and back button working as before.